The recipe sheet opened from the Recipes tab shows only plain text: a title, a serving, nutrients and ingredients. There is no way to mark the recipe as a favourite from it. Users should see the recipe's detail there, meaning its name, portion and a favourite toggle. Tapping the toggle should store the recipe in their favourites in Firestore, and the sheet should then show that it is a favourite. A UI test should confirm this works end to end, from the search through to the stored favourite.

Today RecipeBottomSheet builds its body from four TextViews (title, serving, nutrients, ingredients) plus the Add and OK buttons. Nothing in it reaches the recipe's favourite action. The recipe detail items now exist as composables under app.recipe.detail. HighlightedText draws the name. RecipeInfoSection draws the serving text, an optional rating, and a TextButton whose label switches between R.string.favorite and R.string.delete_favorite and whose click calls saveRecipeInFavorite on the RecipeUiState. The sheet hosts these through a ComposeView wrapping a LazyColumn filled by RecipeLazyColumnContent. That content reads a mutableStateOf(RecipeUiState()) held by the sheet, which replaces the TextView fields. RecipeScreenCallbacks is an empty class because nothing reads it.

I could check the favourite by reading text from Android views, but the detail is now Compose. So the test in DatabaseTabTest has to go through semantics. It does these steps:
- Opens the Recipes tab and searches "chicken".
- Clicks the result row for "Grilled chicken with brown rice and broccoli".
- Waits until the TAG_RECIPE_BOTTOMSHEET fragment's view contains that name in its compose texts.
- Finds the semantics node that has an OnClick action and whose subtree texts contain the favourite string, then invokes the action directly rather than simulating a touch.

For that search I need a small recursive texts(SemanticsNode) helper that collects SemanticsProperties.Text from the node and its children. The button's label sits on a child node, not on the clickable node itself.

The test should pin down two outcomes. First, the user's Usuarios/{uid}/favoritos collection contains a document with that name and isFavorite true, which I read with runBlocking and await. Second, the sheet then shows the delete_favorite label. The second check proves the state fed back into the UI. One edge case is the button being disabled while isFavoriteLoader is set. Another is that the menu's breakfast setup must exist first, so the test reuses mainScreen(withBreakfast = true).